The connection lookup calls the RxJava 3 SingleEmitter through the short method names b and c. These names are unclear, and they break the build or misbehave against the public RxJava 3 API. The lookup should deliver a match or a "not exist" error through the emitter's real, readable methods.

Today the consumer walks the connections and compares a VoiceIdentifier built from each callInvite's SID against the requested callSid, using Intrinsics.areEqual. On a match it casts the emitter to SingleEmitter and calls b(connection). If nothing matches and the emitter is not disposed, it builds a TelephoneConnection.NotExist exception. It hands that exception to c(...) and falls back to RxJavaPlugins.onError when c returns false. Neither name belongs to the public SingleEmitter contract. The intent is plain all the same: b is onSuccess, and c is tryOnError, which returns a boolean.

I'll switch to onSuccess and tryOnError and keep the control flow, the disposed check and the plugin fallback unchanged. Other emitters in the codebase need the same rename, for example the message-options, channel and download emitters and the voice message listener. A test should pin three things down. A matching SID emits that connection. No match yields NotExist. An error on a disposed emitter is not delivered.